FlagReader in the screenshot compat layer reads its long, boolean, int and string values through the readers named PrimarySettings and SecondarySettings. Those names do not say which source each one queries, so it is hard to tell which lookup comes first and which is the fallback. Point FlagReader at the renamed Oplus-specific and platform property readers, with the order of lookup and behaviour left as they are.

Today each of FlagReader's four getters (getLong, getBoolean, getInt and the string one) forwards to SystemProperties2.getPropertyWithSystemFallback with the name, the default and two function references. The first reference comes from PrimarySettings and the second from SecondarySettings. The helper's name suggests the second argument is the system fallback, though I should still check that. The readers in the system package are being renamed to OplusPropertiesReader and PlatformPropertiesReader, which says plainly what each one reads. This file has to switch its imports and all eight references to match. I am keeping the order the same: Oplus first, platform second, taking the place of Primary and Secondary. I will not reorder or merge the calls into a single generic path. That would change which source wins when both define a key.

Before building, I need to confirm that the renamed objects still expose getLong, getBoolean, getInt and get with the same signatures, so the references still resolve to the same overloads. I also need to find any other callers of the old names elsewhere in the project. A test should pin down that a key set only in the Oplus source returns that value, that a key set only in the platform source falls back to it, and that the default comes back when neither has the key.